The filter API is hard to read because its names don't match what it does. The loader and the rule holder talk about "links" (hasLink, hasLinkFrom, hasLinkTo, hasLinkName) when these methods actually check whether a named filter exists, whether it tests nothing, and whether a row passes it, with or without its children. The filter criterion fields nullable, sortOrder and fieldType really mean "match all", "field to compare against" and "field id". I want names that say what they mean, with no change in behaviour, so callers like the task table read correctly.

Today ProjectLoader passes four calls through to linkRules. hasLink returns true when the named filter exists and every criterion is "is any value". hasLinkName is a plain containsKey on the filters map. hasLinkFrom evaluates the filter against the entry's task. hasLinkTo does the same but, when related summary rows are shown, walks the entry's children recursively. When the loader builds filters, FilterCriteria.nullable decides whether the wrapper criteria uses TestOperator.AND. fieldType gives the left-hand TaskField. sortOrder is used as the id of a field to compare against: when both values are null and it is not 230, value becomes that field's TaskField. None of these names tell a reader any of this.

I'm treating this as a pure rename. Each method keeps its body and only gets a name that describes what it does: asking if a filter tests nothing, checking that a filter exists, and checking if an entry passes a filter with or without its children. I'm not keeping deprecated aliases with the old names. Every caller is in this project, so I'd rather fix them all than leave two names for one thing. The 230 sentinel stays exactly as it is, and so does the AND choice. Only the field names change.

Other code has to move with it. In LinkRules, the recursive call inside the children walk must use the new name. In FilterCriteria, the fields, constructor parameters, equals, hashCode and toString all need updating. The factory that builds a field-17 EQUALS-null criterion should probably get a name that matches what it selects. TaskTable's colouring and row-matching code, and FilterAndDurationTest, need their calls renamed. The existing tests should still pin down the behaviour under the new names: a complete task passes the "complete" filter and an open one doesn't, the default filter counts as testing nothing while the "complete" one doesn't, and a summary row passes through its children only when related summary rows are enabled.